The ad view model needs to read privacy consent and to store the fetched ad configuration through the app's preference interface. The DataStore-backed preference storage does not yet expose consent as a readable stream, has no way to read or save the ad config JSON, and does not fully implement the preference interface. It should do all of this, so that consent and the stored config hold across launches.

Right now DataStorePreferenceStorage has a suspend agreePrivacy(agree) that writes PREF_IS_AGREE_PRIVACY and then creates a fresh random session. Nothing reads the flag back as a flow, and nothing stores the ad config under PREF_AD_CONFIG. The PreferenceStorage interface declares an agreePrivacy flow, the agreePrivacy(agree) setter, an adConfig flow of nullable String, and setAdConfig. AdViewModel is injected with that interface and calls setAdConfig with the serialized config after a successful fetch. So this class has to implement all four members, and the existing setter needs override.

I map dataStore.data for each read. agreePrivacy defaults to false when the key is missing, as the interface doc says. adConfig returns the raw stored string or null, with no default. setAdConfig goes through dataStore.edit using DataStorePreferenceStorageSetAdConfig2, a transform whose name is unclear and which needs a look to confirm it writes PREF_AD_CONFIG. The agree path and its session behaviour stay as they are. Tests should check three things: after agreeing, the stored flag is true and a session exists; a fresh store reads false; and after a successful config fetch the JSON lands in preferences.